There is no test covering the change-password screen's handling of a new password that is identical to the current one. When a member types the same value into both fields, submit must stay disabled and the password rules must stay visible, so nobody can "change" a password to itself. The test should hold even when the new password is typed before the current one.

The existing test in AccountSecurityJobTest reaches ChangePasswordActivity by a real route. It opens DeeplinkActivity with the account-security deeplink, waits until the setOrModifyPassword row reads Change_password, clicks changePasswordLayout, and builds the next started activity. I'll reuse that route so the new case runs the same wiring a member would hit. I won't construct ChangePasswordActivity directly, because then it might not get the extras or state that account security passes along.

Field order is the interesting edge. If the "new equals current" check only runs when the new-password field changes, then typing the new password first and the current one second could slip past. So the test fills newPassInput with "Latte#2025" first and then currentPassInput with the same value. It asserts that the frap button is not enabled and that change_pwd_rules is VISIBLE. Whether the activity re-validates when the current field changes still needs a look. If it doesn't, this test will fail and point at that. Only the test file changes.